The product price view still depends on the old Material 2 theme to tell light from dark. It also reads the language through a global store instead of the current composition. In a Material 3–only theme, the alpha emphasis of the secondary text can come out wrong. The locale may also not follow a language provided for the subtree. The price view should take both from the composition, consistent with other screens.

Today ProductPrice gets the locale from `LanguageStore.languageStore.current.value.locale`. It decides emphasis with `androidx.compose.material.MaterialTheme.colors.isLight`. That Material 2 flag only reflects the app's real theme if a Material 2 theme is also wrapped around the content, and that probably is not guaranteed once screens use Material 3. The global store also ignores any language a parent composition provides. I'll read `LocalLanguage.current` and `!LocalDarkTheme.current` instead. This matches how the loyalty sheet, reviews summary and cart section are moving off `colors.isLight`. The emphasis logic stays the same: in a light theme, content with luminance above 0.5 counts as high contrast. The nearby comment says that gives alpha 0.74, otherwise 0.6.

I need to check that `app.ui.lazylist.LocalDarkTheme` is actually provided above this composable. If it isn't, its default value decides the branch. Other files import `LocalDarkTheme` from different packages, so that is worth a look too. A test should render the price with a light and a dark value for `LocalDarkTheme` and check the label alpha. It should also check that a provided language's locale formats the price.